The message thread detail screen's binding class cannot be worked on. It calls members with short, unclear names on the data binding base class and on LiveData, reads the view model's fields directly, and uses an odd null-check helper. None of this lines up with the standard androidx data binding and lifecycle APIs or with the view model's accessors. The class also cannot receive variables by id, so generic callers get nothing when they set its recipient count, message count or view model. It should use the standard API names and the view model's getters, implement the click-callback contract, and accept its three variables by id.

Today the class leans on members whose names tell me nothing. On the base class it calls K, x, P, h, t, U, f, Z, V and I. On LiveData it calls d(), l() and j(), and it types fields as l0_2. It reads draftText, selectedThread, threadState, contentVisible and navigateBackEvent straight off MessagesThreadViewModel, and it null-checks the header view with gn.k_2.e. It also implements ClickCallback.Listener through an onClick(int, View). I can't line any of these up with the androidx data binding contract, and the rest of the module is moving to the real names, so this class has to move with it.

The mapping follows from how each member is used. The array built in the constructor is mapBindings. The call that resets mDirtyFlags to 128 and rebinds is invalidateAll, and the rebind itself is requestRebind. The per-field dirty marking is onFieldChange. The body that reads dirty flags and pushes values into views is executeBindings, and the flag check is hasPendingBindings. The setters notify with notifyPropertyChanged, LiveData fields register with updateLiveDataRegistration, unboxing uses safeUnbox, and the SDK gate reads getBuildSdkInt(). onFieldChange and executeBindings become protected to match the base class. LiveData reads become getValue(). The inverse listener for the draft text uses setValue on a MutableLiveData, since it fires from the edit text on the main thread. The navigation click uses postValue on the event. The header check becomes Intrinsics.checkNotNullParameter, which probably means the view model and views are Kotlin.

I'm switching field reads to getters such as getDraftText() and getSelectedThread() rather than keeping direct access. Those are probably Kotlin properties, which expose accessors rather than public fields. The null checks on each returned LiveData stay as they are, as does the null guard on viewModel. So with no view model bound, the bindings still fall back to null or default values.

The click path changes shape. The listener field is built as new ClickListener(this, 1), and the class implements ClickListener.Callback through _internalCallbackOnClick. I still need to check that this callback type really declares that method with an (int, View) signature. The sourceId is ignored, which is fine because there is only one clickable source.

The class has no setVariable, so anything that sets variables by id gets false. I'll add it for the same ids the setters already pass to notifyPropertyChanged: 38 calls setRecipientCount, 37 calls setMessageCount, 45 calls setViewModel, and any other id returns false. The casts will throw if a caller passes the wrong type, which matches how other bindings behave. The ids have to match the generated BR constants. SentMessageListItemBinding already pairs 19 with message and 45 with viewModel, so 45 at least looks consistent. ThreadDetailBaseBinding must declare those three setters, and MessageActionsBinding and the new bindings in the module already use the standard names.

A test should check that setVariable returns true for 37, 38 and 45, stores the value, and returns false for an unknown id. It should check that typing into the edit text updates the view model's draft text, and that the navigation click posts to the navigate-back event. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that executeBindings runs cleanly with a null view model.